In the knowledge list adapter, getView holds each row's ZhiShiListEntity in a variable called `teacher`, even though the entity is an article with a title and description. The misleading name makes the left/right layout logic harder to follow. The variable should carry an accurate name, with no change to what each row displays. This matches similar naming cleanups in the section and strong-practice screens.

In getView, the adapter takes the entity at `position` and stores it in `teacher`. It then fills either the left or the right title and description text views, depending on whether position + 1 is odd. Each branch also sets the visibility of all four views so that a recycled row is reset. The name `teacher` has no link to ZhiShiListEntity, which holds knowledge articles. It was probably copied from some other adapter. A reader can easily think the row shows a person.

I'm renaming it to `article`, which describes what the entity is. A shorter name like `entity` says less. The rename is local to getView and touches only the declaration and the four getTitle/getDescription calls. The odd/even check, the visibility handling and the recycling behaviour stay the same, so behaviour does not change. The SectionActivity and StrongActivity screens get the same treatment: `types` becomes `resId` and `tye` becomes `iconIds`. No new tests are needed beyond confirming that the project compiles and the rows render as before.